Some widget designs only work for a logged-in user. Today the design screen opens them without any hint, so a logged-out user edits a widget that then cannot work for them. When such a design opens and nobody is logged in, the screen should prompt the user to log in.

Right now the design activity puts the design fragment into design_container with commitNow and then starts observing viewModel.style to refresh the preview. Nothing on this screen looks at login state, so every design is treated the same. The base fragment class can say whether its widget needs a logged-in user, defaulting to false, and subclasses can override that. The activity is the right place to act on it because it already owns the fragment transaction and has a context for a dialog. I can check RaccoonComm.isLogin() and show the DialogFactory dialog right after the commit. Doing this inside each fragment would repeat the same check in many places.

I cast through BaseViewBindingFragment with an instanceof guard because some designs may not extend it. Those get no prompt. The check sits inside the branch that creates the fragment, so it probably runs only on a first launch and not on a recreate that restores the fragment. That part still needs a look. I also need to confirm that DialogFactory.create(this) gives a login prompt. Tests should cover four cases: a needLoginTips design while logged out shows the dialog, the same design while logged in does not, a default design shows nothing, and a fragment that is not a BaseViewBindingFragment is skipped without error.